In portrait mode, opening the messenger for a specific friend only opens that friend's chat when the friends list comes back from a fresh fetch. If the list is already cached, it is shown right away, but the requested chat never opens and the user lands on the plain list. The anchored chat should open whichever way the list arrives, and still only once. Also bring this screen in line with the renamed popup, sharing, tracking and jump-to-TapTap APIs so it builds against the current shared components.

Today the fragment has two ways of filling the friends list. During setup it reads MessengerDataStore.getFriendsList(), hides the empty container, shows the RecyclerView and hands the cached data to friendsListAdapter. Later the fetched-list observer does the same with the fresh friendsList. Only the observer then checks TapRelationInternal.anchorFriendId. If it is set, it looks for a friend with a matching sdkUserId, stores that friend in TapRelationInternal.currentChattingFriend, emits it on activityViewModel.currentChattingFriend and clears the anchor. The cached path never looks at the anchor, so when the list is already in the data store the user sees it but the chat with the friend they asked for does not open.

The fix is to run the same anchor handling on both paths. I will move the block out of the observer into a private suspend function, openAnchoredChat, that takes the list. The observer calls it in place of the inline code, and the cached branch calls it with the cached list. The function has to suspend because emitting on currentChattingFriend suspends. The observer already runs in a coroutine, but the cached branch is plain setup code, so I will wrap the call in lifecycleScope.launch there. That keeps the work tied to the fragment's lifecycle. Copying the block into the cached branch would also work, but then the "once, then clear" rule would live in two places and could drift apart, so one helper is better.

The behaviour inside the helper stays as it is. An empty anchor means nothing happens. A non-matching anchor opens nothing but is still cleared, so it is used at most once. Because the first list to reach the helper clears the anchor, a friend missing from a stale cached list will not be retried when the fetched list arrives. I will note that trade-off rather than hide it. I also want to check what happens if both paths run close together. The check, the emit and the clear are not atomic, and if the emit suspends, the other path could still see the anchor. Whether a second emit of the same friend is harmless depends on what kind of flow currentChattingFriend is, and that still needs a look.

The rest of the work in this file is keeping it compiling against APIs that were renamed elsewhere. CommonPopupWindow now comes from the support popupwindow package, while ListItemDelegate stays in the androidx one. On sendSharingMessage the argument is now named sharing, and MessageSharingReq takes messageParams. RelationTracker.click and view now take page, objectType and extraMap. goTapTap takes targetUri. registerElementTracker takes view, page, objType and extraMap, and the comment about when reddotCnt is captured should name extraMap. The landscape messenger and the portrait user-profile fragment move to the same names in step with this one.

I am only renaming here. The values passed stay the same: the "game_invite" sharing type, the tracking page and element strings, and the reddotCnt and item_status maps. The click handler still reads followCount before resetting it, so analytics output should not change.

A test should set anchorFriendId, put a matching friend in the data store cache and show the fragment without a fetch. It should then check that currentChattingFriend is emitted with that friend and that the anchor is empty afterwards. A second case should use an anchor with no match and check that nothing is emitted and the anchor is still cleared. The fetched-list path should still open the anchored chat as it does now. Finally, when both the cached and fetched lists are delivered, the chat should open only once.